Other modules cannot open the WeChat phone-binding screen, the login screen or the profile editor through ARouter, because these screens are not registered as routes. Navigation by path should reach each of them, so callers need no direct class reference to these activities.

WxBindActivity already imports ARouter's launcher and probably uses it to navigate onward, but the class itself is not known to the router. A caller asking ARouter for this screen by path therefore finds no destination. The fix is to annotate the class with ARouter's Route and give it a path, "/tl_WxBindActivity/WxBindActivity". LoginActivity gets "/tl_login/login" and EditorialActivity gets "/travel/personal/activity" in the same way. I could have callers build an explicit Intent with the class instead, but that ties every caller's module to this one, and ARouter is already in use here.

ARouter's rule about the first path segment acting as the group name still needs a check, so that these groups do not clash with existing ones. The annotation processor probably has to be configured for this module, or no route table is generated. Any call site that should use these paths needs a look, and the strings must match exactly. A test should navigate to each path and confirm the right activity opens.